Renaming a channel, or sending a browser URL, fails on the TV when the text contains an apostrophe, ampersand or angle bracket. The value goes into a single-quoted XML attribute unescaped, so a name like "Kid's TV" or a URL with a query string produces malformed XML. Non-ASCII names may also arrive garbled. Such text should reach the TV intact on both MB90 and MB100 sets.

Right now `buildSetBrowserURLBody` and `buildChangeChannelInfoCommandBody` in the MB90 builder put the caller's strings straight into `url='...'` and `channel_name='...'`. The comment even says the names go in as-is. A single quote ends the attribute early, and a bare `&` in a URL query is not well-formed XML, so the TV probably rejects the command or reads a cut-off value. The MB100 builder has the same pattern and needs the same fix. Separately, the HTTP layer builds its `StringEntity` without a charset while it decodes replies as UTF-8. I'll make the request UTF-8 too, so accented channel names survive the trip.

I'll escape each value with Android's `TextUtils.htmlEncode` at the point where it goes into the template. It handles `<`, `>`, `&` and both quote characters, and it leaves the `%d`/`%s` format strings alone. Hand-rolled replacement would just repeat that work. I still need to check what happens with a null name, since the escaping call probably won't accept one the way `String.format` does. Tests should check that an apostrophe and an ampersand come out as entities in both builders, and that plain ASCII input is unchanged. They probably need an Android-aware runner, because `TextUtils` is a framework class.